The home dashboard has no canteen card. A user has to open the canteen screen just to see what is being served today, which is slow when all they want is a quick look. Add a dashboard card that lists today's meals for the selected canteen, loading them the same way the canteen screen does. Separately, the canteen detail dialog should actually show the meal-type images (vegan, fish and so on) and not leave them blank. Tests should cover both: the card lists today's meals, and the type images really get loaded in the dialog.

The canteen screen already fetches the day's menu and displays meals in sections, and the dashboard already hosts several cards. What is missing is a dashboard card that reuses that menu data. I plan to build it as a card class that takes a Context, loads the menu asynchronously, and exposes its adapter so the items can be inspected. In the mocked data, today's list probably holds a section header followed by one meal. So I expect two items, with "Schnitzel" as the Meal at position 1. A test that constructs the card against the application context and waits for the adapter to report two items pins down both the loading path and the ordering.

In the meal detail dialog, the images inside typesLayout are loaded asynchronously. Right now the test only checks the text labels, so a blank icon would go unnoticed. I want the test to take the first child's ImageView and wait until it has a drawable.

That wait exposes a problem in the `await` helper. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are already due and never moves the paused Robolectric clock forward. If image loading or the card's loading schedules anything delayed on the main looper, even by a few milliseconds, `idle()` never reaches it. The condition would then spin through all 1000 iterations and fail. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock in step with the real `Thread.sleep(10)`, so delayed main-thread work eventually runs. The loop bound and the final `assertTrue` stay as they are.

Every existing caller of `await` gets the same behaviour, only with time now advancing. I should check that no current test depends on delayed tasks staying unrun, since a delayed message would now fire once its scheduled time passes. The card will probably also need registering wherever dashboard cards are assembled, and that needs a look.